Navigator's custom-tab and snackbar code calls library classes through short, opaque names such as `a.c.b.a_2.a_3` and `.k()` in place of the real browser-customtabs and Material snackbar APIs. These calls are hard to read and don't line up with the library's public API. Navigator should use the proper named APIs, keep the same behaviour, and build cleanly like the rest of the app.

Right now, when the URL is empty, Navigator shows a "not available" snackbar through an unclear method `k()`. `openCustomTab` builds its intent with a type named `a.c.b.a_2.a_3`. It sets a colour with `a(color)`, builds with `a()`, adds NEW_TASK and NO_HISTORY to a field called `a`, and launches with `a(context, uri)`. If anything throws, it falls back to a plain ACTION_VIEW intent. The meaning of each call is only clear from context: the builder that takes a colour is the toolbar-colour setter, the field that takes flags is the underlying intent, and the final call launches the URL. I'll map them to `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, the public `intent` field, and `launchUrl`. The snackbar call becomes `show()`.

I'm keeping the fully qualified `androidx.browser.customtabs` names inline rather than touching the imports. That keeps the edit local, though an import would read better later. The flag comment still holds, and so does the catch-and-fallback path. Other screens, such as MovieProfileActivity with Picasso and MaterialSheetFab, are being cleaned up in the same way. The build still needs a check that the androidx.browser dependency is declared. A useful test checks that openCustomTab with a non-Activity context produces an intent carrying both flags, and that an empty URL shows the snackbar and starts no activity.